Several Robolectric test classes each carry their own private helper for waiting on background work. The copies differ in timeout, polling interval and failure message, so a flaky wait in one test is hard to compare with the others. The tests should all use one shared waiting routine, so every test waits the same way.

In ImagesScreenTest, waitFor polls up to 250 times. Each time it sleeps 20 ms and idles the main looper, then asserts "background load finished". FileSearchTest has its own waitFor with a 10 s wall-clock deadline, a fail("timed out"), and a final idle. ImageEditorTest has waitUntil, which also advances Robolectric's clock with SystemClock.sleep. These are three versions of one idea. I'll drop the local copies and statically import StorageBrowserTest.waitFor in each test. DocumentsByTypeTest imports it too, and its MediaFiles provider and the imports that go with it probably move somewhere shared as well.

I need to check that the shared waitFor covers the strictest caller. ImageEditorTest depends on the SystemClock advance so that delayed posts run, and it calls the helper without handling InterruptedException, so the shared signature must fit that. It also needs a final idle after the condition holds. In ImagesScreenTest I can drop the assertNotNull import once it is unused. The crop, filter and search tests that run afterwards show whether the shared wait still behaves.